In the friends list, avatars sometimes show up on the wrong rows while scrolling, and a picture can flip to someone else's face after a moment. Rows are recycled, and a slow avatar download that finishes late still paints the view even though it now belongs to another friend. Each row should only ever show the avatar of the friend it currently displays. The in-memory avatar cache is also used from more than one thread, so it should hold up under that access without corrupting.

Today `loadDrawable` checks `imageCache`, then the local file, and otherwise starts a `MyAsyncTask`. That task keeps the `ImageView` in a field and, in `onPostExecute`, sets the rounded bitmap whenever `result` is non-null. Nothing checks whether that view has since been rebound to a different row. With recycled list rows, an older, slower download can land after a newer load for the same view and overwrite the correct avatar. Separately, `imageCache` is a plain `HashMap`. It is probably written from the background task while `getView` reads it on the UI thread, so I am wrapping it with `Collections.synchronizedMap`.

The fix is to mark the view with the image it is supposed to show, at the start of `loadDrawable`, before any cache or file branch. That way even a cache hit invalidates a stale task still in flight. The task records its own key, and `onPostExecute` applies the bitmap only when that key still equals the view's mark. I use the keyed `setTag(R.id.friends_iv, ...)` rather than the plain tag so I don't disturb any plain tag the adapter may use for a view holder. That needs `R.id.friends_iv` to exist as an id resource, which I should confirm.

The task builds its key as `localPath + path`. This only works if callers pass exactly that string as `imageUrl`. That is probably the case, but it needs a look at `getView`. If `split` fails, the exception escapes `doInBackground` before `imageKey` is set, because the split happens outside the `try`, so `onPostExecute` never runs. A test should bind one view twice in a row, let the first download finish last, and assert that the second avatar remains.